The anonymous callback in AppsFlyerLib that handles deep-link attribution results has fields and a helper method with unreadable single-character names, so it is hard to see what it stores and does. Give the fields and the private helper names that say what they hold and do, without changing behaviour, so the callback can be understood and maintained.

The callback keeps three fields: the owning AppsFlyerLib instance, a map of attribution data, and a WeakReference to a Context. On success it copies every entry of the incoming map into the stored map, persists it through a private helper, and passes it to AppsFlyerLib.access$5000. On failure, only when AppsFlyerLib.ˏॱ is non-null, it persists the map and calls onAttributionFailure with the reason. The helper, only when the weak reference still holds a Context, serialises the map to JSON and writes it under the key "deeplinkAttribution" through access$3400. None of this is readable from names like ˏ and ˋ, and the helper shares the name ˋ with the WeakReference field, which makes it worse.

I'm renaming only private members: the fields become lib, attributionData and contextRef, and the helper becomes saveDeepLinkAttribution. In the constructor the lib field now shares its name with the parameter, so that assignment needs this. The two overloaded ॱ methods implement s.b, so renaming them would break the interface contract; they stay. The same goes for the static members and accessors on AppsFlyerLib. As the names are private, no other file needs changes. A test should check that success merges entries and writes the JSON only while the Context is alive, and that failure does nothing when the listener is null.